When someone in a project class opens one of the day's events and watches its compulsory video, the video is never counted as done. Even after watching to the halfway point, closing the player and reopening the event, the video stays on the To-do tab and never moves to Done. The class's progress therefore misreports what learners have finished. Watching a class event's video to half should record it as finished for that class and event, so that the next time the event is opened the video appears under Done.

Today `ApiClient.requestResource(resId, classId, targetId, callback)` sends `resId`, `classId` and `targetId` as a GET to the resource-detail URL. That request only reads details about the resource. It does not tell the server that the learner finished anything. The video player probably calls this at the halfway point. The To-do list for the event is then fetched again from the server, which has no completion on record, so the item stays on To-do. The cause is the endpoint and the identifier, not the list code.

My fix is to make this call report completion. It will POST to the resource-finish URL with `classId`, `eventResId` and `targetId`. The server tracks completion per resource within an event, so it needs the event's resource id, not the bare `resId`. I am changing the existing method rather than adding a second one next to it. If I left the old detail GET in place, a caller could keep using the wrong request without noticing. The new parameter order is (classId, eventResId, targetId). Every parameter is a `long`, so a caller that still passes arguments in the old order will compile and then send the wrong values. I need to find every call site, check what each one passes, and make sure the player has the event resource id available from the task item it opened.

Some edge cases matter. The halfway point depends on the clip's length, and the phone reads that from the media metadata. If the duration can't be read, the threshold is undefined, and I should check what the player does in that case. Reporting more than once if the learner scrubs back and forth past half should do no harm, but I'd still like the call to fire only once per viewing. The flow also depends on the network: on Wi-Fi the video plays at once, while elsewhere a prompt may come first. The test should connect on Wi-Fi so the prompt stays out of the way.

For the test, the backend fixture needs a second event for the class, "Read before day 1", with two tasks. One of them is the video "Handling objections", marked Compulsory and Material, pointing at a file under `/files/classes/`. The fake backend also has to accept the finish POST and then list that item under Done. Adding the event changes counts in existing tests. The day's `eventRefs` becomes 2 in the open, sign-in and date-picker tests, and the matters list in `openMatters` becomes 2. "Day 1 sign-in" should still come first.

The old test built `ClassTaskListActivity` directly with a hand-made `ClassEventRefVo` and only checked that one task, "Selling Basics", was listed. I am replacing it with a test of the whole path. It taps the class on the company tab, waits for two events, scrolls to and taps the second row, and checks that To-do lists two tasks, with the video row reading "Handling objections\nCompulsory\nMaterial\n". It then registers a 1000 ms duration with `ShadowMediaMetadataRetriever` and taps the video. It waits for `ShowVideoActivity`'s player to pass 0.5, taps back once and waits for the viewer to finish. Finally it leaves the task list, reopens the event, switches to the Done tab and expects exactly one item with the same text.

Doing the steps the way a learner does pins down the right things. The event resource id has to flow from the tapped row into the request, the request must be a completion report rather than a detail lookup, and the lists must reflect server state when the event is opened again. A test that only called `ApiClient` would miss a wrong id picked up in the player.